ImageFragmentAdapter extends an unclear class named k_2 and overrides a method called b. Nothing says which pager adapter it builds on or which callback it hooks. It should sit on the standard FragmentStatePagerAdapter and override setPrimaryItem, so the adapter is readable and builds against the real AndroidX API.

ImageFragmentAdapter serves one fragment per PagerItem and caches it by position. It currently extends k_2 and overrides a method b(ViewGroup, int, Object). That override calls super.b and then tracks the primary fragment: it casts the object to Fragment and notifies the listener when the primary changes. From the signature and that behaviour, the base class is FragmentStatePagerAdapter and b is setPrimaryItem. So I switch the import and superclass to FragmentStatePagerAdapter and rename the override and its super call to setPrimaryItem. The body stays as it is: oldPrimary is null on the first call, and reselecting the same instance does not notify.

I rename rather than add a bridge method because a separate b would no longer override anything, and the pager would never call it. Subclasses such as the new ImagePagerAdapter override getItemInfo and getCount, and I still need to check that those match the real base-class signatures. Sibling code (ViewPager setters, ContextCompat, Rx types) needs the same kind of name cleanup. A test should pin down that the listener fires once on the first setPrimaryItem call, fires again when the primary fragment changes, and does not fire when the same instance is reselected.